The GraphQL selection classes, such as the logout mutation's, build their field and type-condition lists through a project-specific helper for one-element lists. We want these lists built with the standard Kotlin collection factory, so the codebase has one consistent way to make such lists.

At present, LogoutMutation builds its succeededFields list by calling ResponseFieldFactory.singletonListOf around one built CompiledField for "succeeded", a non-null boolean. Sibling selection classes use the same helper for one-element lists, and some also use ListFactory.listOf over arrays. I want all of them to use the single list factory from kotlin.collections.CollectionsKt. Its listOf already covers both the single-element case and the array case, so the in-house wrappers add nothing. I am choosing that one standard entry point over keeping two local helpers.

In this file I swap the import and the call and leave the field definition unchanged. The sibling classes need the same treatment for both helpers. Some of them then import CollectionsKt twice, which Java tolerates. Whether singletonListOf returns a mutable or immutable list, or has any other behavior, still needs a look. Any test should check that succeededFields still has exactly one field, named "succeeded" and non-null, and that the other selection trees keep their field order.